The video player controller's episode and metadata fetch methods refer to the model's episode-data and metadata types as members nested inside VidOnMeMode. That form does not line up with how the callback interfaces and loaders now name those types. The methods should compile again and agree with the callback signatures used across the app.

Today fetchEpisodes takes a Callback of a List of VidOnMeMode.EpisondesData, and fetchMetadata takes a Callback of VidOnMeMode.MetaData. Both only pass the callback straight on to subtitleLoader.loadEpisodes and loadMetaData. The other pieces that carry these callbacks use the flat names VidOnMeMode$EpisondesData and VidOnMeMode$MetaData. Those pieces include TvShowCallback, ShareCallback, MovieCallback, VideoPlayerApi, CastController and PlaylistCallback. The model package probably exposes them as top-level classes under those names, so the nested form here no longer lines up. I don't fully understand why the names take this form, but they are legal Java identifiers, so I follow them.

I could instead add real nested classes inside VidOnMeMode. That would split the types in two: callbacks built here would stop matching the interfaces that already use the flat names. So I replace the single VidOnMeMode import with explicit imports of the two flat classes and change both method signatures to match.

The forwarding logic stays exactly as it is. I still need to confirm that subtitleLoader's loadEpisodes and loadMetaData accept the same flat types. The check is that the project compiles. A callback passed to fetchEpisodes or fetchMetadata should reach the loader unchanged, with the same index, key and show arguments.